The view-state classes register a command tagged "dismissAllPopups" but expose it and forward it as `dismissDialog()`. The name misleads readers, since the command closes every popup, not a single dialog. The method should be called `dismissAllPopups` across the view contracts and their state classes, with the same behaviour.

In `SetListOptionsView$$State`, `DismissAllPopupsCommand` is built with the tag "dismissAllPopups" and `OneExecutionStateStrategy`. Yet both its `apply` and the overriding method that queues it call `dismissDialog()`. The override runs `beforeApply`, returns early when `hasNotView()` is true, forwards to each attached view, then runs `afterApply`. Only the name is wrong, so I rename the override and both forwarding calls to `dismissAllPopups()`. I leave the command class, its tag, its strategy and the early return untouched.

This can't be done one class at a time. The override has to match a method on the shared view interface, probably `BaseView` or similar, which still needs a look. That interface and every other `$$State` class, presenter caller and view implementation must change together or the build breaks. `DownloadDelayView$$State` uses a differently named command with the tag "dismissDialog"; I rename only its method there. Tests should check that calling `dismissAllPopups` with no view attached still records the command, and that with a view attached it forwards exactly once.